Readability cleanup in the button UI's layout and preferred-size code. `layoutButton_` casts a button that is already a component to `JComponent` for no reason. The preferred-size calculation uses cryptic local names, `i` for the icon and `i2` for the insets, which makes the measuring logic harder to follow. Tidy these up without changing any sizing or layout behaviour, in line with similar cleanups in sibling UI classes.

`layoutButton_` passes `(JComponent) b` to `SwingUtilities.layoutCompoundLabel`, but `b` is an `AbstractButton`, which already extends `JComponent`. The cast adds nothing, so I drop it and pass `b` directly. The preferred-size path does the same thing a few lines later without a cast, so this also makes the two calls consistent. The same pattern was in the label UI's `layoutLabel_`, and it is already removed there.

In the preferred-size computation, the icon local is called `i` and the insets local is called `i2`. The `2` suffix suggests some relation between them, but there is none. I rename them `icon` and `insets`. The name `icon` is already used as the parameter name in `layoutButton_`.

Behaviour must stay identical:
- the early `null` return when the component has children;
- measuring against a `Short.MAX_VALUE` view rectangle;
- the union of icon and text rectangles;
- rotating that union before adding the insets, so the insets are not swapped.

No logic moves. I only need to make sure the new name `icon` doesn't shadow or clash with another local or field in that method, which still needs a quick look. A test should pin down that the preferred size is unchanged for a rotated button with asymmetric insets, and for a button with child components, which returns `null`.